Fragments built on the shared child-observer base crash when they are hosted by the legacy MainActivity, or by any host other than NewMainActivity or the trial-class screen. Those pages should open in any host and still react when the child is selected, updated or switched.

Today, `BaseChildObserverFragment` picks its `MainViewModel` owner in two ways. If the host is `NewMainActivity`, it uses that activity. Otherwise it force-casts the activity to `TrialClassActivity`. That cast throws a ClassCastException as soon as the fragment is attached to `MainActivity` or any other host. I drop the cast and fall back to `ViewModelProvider(requireActivity())`. The view model stays scoped to whatever activity is actually hosting the fragment, and the `TrialClassActivity` import goes away. I keep the `NewMainActivity` branch as it is.

Sharing the view model is not enough for the legacy host. `MainActivity` tells its pages about child changes through its own streams, not through `MainViewModel`. So next to `observeChildSelected`, `observeChildDetailUpdated` and `observeChildSwitched`, I also register `setChildSelectedObserver`, `setChildUpdatedObserver` and `setListUpdateObserver`. I still need to check that those hooks do nothing harmful, or double-fire, when the host is `NewMainActivity`. A test should attach a subclass fragment to `MainActivity` and assert two things: it does not crash, and it receives a child-selection update.